The generated Moshi adapter for SearchedSpotList, like its siblings for SpotGroup, Plan and Tour, calls Moshi, Types, JsonReader and JsonWriter through one-letter method names such as a, b, c and e. These are not Moshi's documented API, so the adapter is hard to read and review and probably won't build against the regular library. I want it to use Moshi's standard method names while serialising and parsing SearchedSpotList exactly as it does today.

The adapter currently builds its name table with Options.a("spots") and resolves the list adapter with moshi.a(Types.a(List.class, Spot.class)). toJson uses e for a null value, c and d around the object, and b for the key. fromJson uses h and m for the peek-then-null case, e and f around the object, g as the loop condition, a(OPTIONS) to pick the case, and i plus q to drop an unknown key. I can't map these by letter alone, because the same letter means different things on different receivers. On the writer e writes null, but on the reader it opens the object. So I map each call by where it sits: nullValue, beginObject, name and endObject on the writer; peek, nextNull, beginObject, hasNext, selectName, nextName, skipValue and endObject on the reader; Options.of, moshi.adapter and Types.newParameterizedType for setup. I'm renaming at the call sites instead of adding a shim that keeps the letters, because the shim would keep the unreadable names alive.

Behaviour must not move. An unknown key still skips both its name and its value. A repeated "spots" key still replaces the earlier list. Unlike the SpotGroup adapter, this one still has no missing-field check, so a null list reaches the SearchedSpotList constructor as before. The sibling adapters need the same treatment, including the writer's value overloads in Plan and Tour and KotshiUtils.appendNullableError. Tests should cover a round trip, a JSON null, skipped unknown keys, a repeated "spots" key where the last one wins, and an absent list.